In the error-correction popup, text longer than 100 characters triggers the "只能输入100字哦" toast but is still submitted. Over-long corrections should be rejected, just like blank ones, so the 100-character limit is actually enforced and users know their text was not sent.

In the click handler of the correction popup, the text from et_text is trimmed first. If it is empty, the handler shows "请输入纠错内容" and returns. If its length is above 100, it shows "只能输入100字哦" and then continues: it dismisses goodsSpecPopJiuCuo and goes on with the submission. The comment says this on purpose ("still sent"), but a warning that changes nothing contradicts the limit it announces. The fix is to return right after the length toast, which matches the blank-text branch. It also keeps the popup open so the user can shorten the text rather than lose it. I'll update the comment to say over-long text is not sent.

The check stays strictly greater than 100, so exactly 100 characters still goes through. Length is measured after trimming, so surrounding whitespace doesn't count. A test should check three cases: 101 characters shows the toast and does not dismiss or submit, 100 characters submits, and blank input is refused as before.